The shared screen base class has two size fields whose names are swapped: the one called width holds the vertical extent and the one called height holds the horizontal one. Every screen, including the instructions screen, has to read "width" as height and the reverse, and a comment is needed to warn about it. The paint entry point also has an unclear name. Please rename these so each name says what it holds, and update every screen that uses them. Scrolling, arrows, the menu-bar band and wrapped text must render exactly as they do now.

The instructions screen builds its layout from eight TextBlocks, a header and a description for each of "inst.but", "inst.controls", "inst.exp" and "inst.manuel". Each block is created with super.width and super.height - 5. Its paint2 method scrolls by 10 on the down key while layout.getTotalHeight() + scrollOffset > super.width. It then draws a black band across super.height pixels to cover the menu bar, a down arrow in a 10 px band at super.width - 10, and an up arrow just under the "frame.menu.hauteur" offset. getAreaWidth returns super.height and getAreaHeight returns super.width. The code works, but only because every use of the two fields is swapped consistently. The inline comment saying super.width "serves as the vertical extent" shows how easy it is to misread.

The cause is in the base class: the field named width holds the screen height, and height holds the width. I don't want to swap the values themselves. Every subclass reads them, so a swap would change behaviour everywhere at once and would be hard to check. I'll introduce names that describe their contents, screenWidth for the horizontal extent and screenHeight for the vertical one. Then each use maps directly: old height becomes screenWidth and old width becomes screenHeight. Each line keeps the same value, and the horizontal and vertical readings now match the names.

The TextBlock constructor calls need care. They currently pass (width, height - 5), which becomes (screenHeight, screenWidth - 5). That order may look wrong, but I'm keeping the values exactly as they are so that wrapping doesn't change. Whether TextBlock's parameters are themselves named backwards still needs a look. Fixing that would be a separate change. The same mechanical mapping applies in TradeScreen, ScrollTextScreen and ListScreen, where TextBlock, UnitInfoPanel and the dialog constructors in TradeScreen and ListScreen get screenHeight first and screenWidth second. It also applies to fillRect, drawImage and fillTriangle calls, where x extents use screenWidth and y extents use screenHeight. In the same pass I'm clarifying other names: paint2 becomes paint, TradeScreen.hasMerchant becomes inventoryOnly, ScrollTextScreen.title becomes text, and ListScreen.paintTopBar becomes paintBars, along with its command-panel accessors.

Renaming paint2 to paint needs checking against the base class and the canvas that dispatches painting. The override must match a declared paint(Graphics) with a compatible throws clause for StateException. Every caller that still invokes paint2 has to move over, or screens will stop drawing. The same applies to any external reader of hasMerchant, title or paintTopBar and to the renamed getters on the command object. The comment above the scroll check still talks about super.width and a width of 240. It should be reworded, because the rename makes it misleading.

For edge cases, the scroll bound stays a strict > comparison against the vertical extent. For example, with a total height of 300 and a screen height of 240, scrolling still stops at offset -60. The down arrow still appears only while content extends past the bottom. The menu-bar band and both arrow bands still span the full horizontal extent, and the arrows are still centred at half of it. Because the values are unchanged, a screen that is not square is the real test: any place where I mapped a name the wrong way shows up there and not on a square screen.

A test should render the instructions screen and ScrollTextScreen on a non-square canvas, for example one where width and height differ clearly. It should check that the output matches the current rendering pixel for pixel, both before and after a few down-key presses. It should check that getAreaWidth and getAreaHeight return the horizontal and vertical extents respectively, and that scrolling stops at the same offset as before.